Achievement IDs are written as bare integers (0 through 5) in several places, including this poster's checkAchievements, the career events handler, profile migration, and the sound and music buttons. Nothing ties a number like 4 or 5 to the achievement it means, so the code is hard to read and the places can drift apart. Every site should refer to achievements by name, and behaviour should not change.

Right now checkAchievements builds a list of ints. It adds 4 for master, 3 for graduate and 2 for apprentice when the level is past the threshold, or equal to it with stage > 0. It adds 1 when level > 0 or stage > 0. It adds 5 when bestTime >= 0 and bestTime / 1000 <= timeForQuickNinja. The thresholds already come from LeaderboardController, but the IDs are literals, and the same literals are repeated in CareerEventsHandler, ProfileMigration, SoundButton and MusicButton. I'm putting named constants on LeaderboardController (ID_MASTER, ID_GRADUATE, ID_APPRENTICE, ID_STARTING_UP, ID_QUICK_NINJA, ID_SILENCE_PLEASE), since that class already owns the thresholds and achieved(). That is simpler than an enum, because the lists and achieved() stay int-based.

The constants must keep the same values (0 through 5). They are probably persisted or mapped to platform achievement IDs, so changing a value would break existing unlocks. No conditions change here. A test can feed boundary (level, stage) pairs, including level 0 with stage 0 and a negative bestTime. It should assert that the resulting lists equal the old literal lists in the same order.